The spacing helper that turns a tile's componentSpacing into pixels is called as a free function that takes a Resources argument. The tile view holders should instead call it directly on Resources, so that call sites read more naturally and stay consistent across the catalog tiles.

In ImageGridTileViewHolder, mapToSpacing is called twice, each time with a Resources as its first argument. In addMargins it sizes the MaterialDividerItemDecoration thickness from binding.root.context.resources. In the item width calculation it gets horizontalSpacing from binding.root.resources. The carousel holder calls it the same way in bindTileData. Turning the helper into an extension on Resources gives call sites like resources.mapToSpacing(spacing). That reads better than threading resources through as a parameter, and it matches how Android resource lookups usually look.

The behaviour must not change: the same nullable componentSpacing goes in and the same pixel value comes out, including whatever fallback the helper uses for null. The helper's declaration and its import probably need updating in the shared utility, and every other caller has to move over too. A test should check that the mapping from each spacing value (and null) to pixels is the same as before.